The month picker adapter still expects its hosting context to implement the old month-selection callback, in the `listeners` package. The hosts now implement the shared date-selection listener in the `interfaces` package. This mismatch breaks compilation, or makes the adapter's cast fail at runtime. The adapter should report month picks through the shared listener.

Right now `MonthAdapter` stores a `MonthSelectionCallback` field named `listener`. The constructor fills it by casting the supplied `Context`, and the comment there warns that a context lacking the interface throws a ClassCastException. The project is moving selection callbacks to `DateSelectionListener` in the `interfaces` package. So any activity that implements only the new interface would crash the moment the adapter is built. I am swapping the import, the field type, the cast and the comment. I am not adding an adapter that implements both interfaces, because that would keep the old contract alive.

The rest of the adapter, including wherever it invokes `listener`, probably calls a method by name. I need to confirm that `DateSelectionListener` declares a method with the same name and parameters, or else update those call sites. Other users of `MonthSelectionCallback`, and the hosting activities, still need a look. A test should build the adapter with a context that implements `DateSelectionListener` and check that selecting a month reaches it.